The event and config modules need to know, at runtime, which third-party SDKs the host app actually ships. Today the only check we have is for the YF data agent, and that check also requires the plugin config flag. Without presence checks, the code cannot route events or read remote config through the providers that exist. Code that touches a missing SDK probably crashes with a class-not-found error. I want one place that answers "is SDK X in the app?" for each provider we integrate.

Right now SdkManager has a single check. It returns true only when com.fineboost.sdk.dataacqu.YFDataAgent is on the classpath and IxtafenCore's plugin config says isYFEvent. The new event and config code has to decide per provider whether to call it. That covers Firebase Analytics and Remote Config, Umeng analytics and cconfig, the Qixun SDKAgent, Huawei AGConnect config, Adjust with its IMEI and OAID add-ons, and SdkX. So each of these needs its own presence test.

I'll add small static methods that wrap IxtafenSdkTools.containsClass with the provider's entry class name. I'm adding canYFEvent as well. It checks only whether the class is present and ignores the plugin flag, so callers can tell "SDK is absent" apart from "SDK is present but disabled". I'm keeping it separate from the existing combined check instead of changing that check, because other callers probably rely on the flag still applying. hasSdkX matters for how Adjust events get sent. When SdkXComponent is present, Adjust events should go through SdkX, which is what the new SdkXHelper does. The direct Adjust path probably still needs to be guarded by canAdjust. The helper classes, FirebaseHelper for example, import the SDK types directly. Callers must therefore check presence before touching those helpers, so that the class never loads when the SDK is absent.

For tests, the Robolectric suites should cover the routing. Events should reach YFDataAgent, Adjust and FirebaseAnalytics when the stub classes are present. Config values should come from Firebase, Umeng and Qixun according to the mode, and umeng mode should not fall back to Firebase's value.